On the match questions screen, when predictions have not opened yet, the countdown runs all the way to the match start time. Predictions actually open a configured number of hours before the start, so users see a wrong wait and the choices stay locked longer than they should.

In this branch of the switch, hasEnded is set true so the adapter keeps the choices locked, and a MyCounter is started for the difference between startDate and currentDate, truncated to whole seconds and converted back to milliseconds. MyCounter.onFinish clears hasEnded, so the lock lifts only at match start. The match object already carries getPrediction_start_hour(), the lead time in hours, so the countdown target should be the window opening rather than the kickoff. I'll subtract TimeUnit.HOURS.toMillis of that value before the seconds conversion and keep the whole-second truncation as it is.

This branch is probably entered only when now is before the window opens. If it is reached inside the window, the duration goes negative and the counter should finish at once; that still needs a check. The condition that picks this case should use the same lead hours, which I need to confirm. A test should pin the counter duration to start minus lead hours minus now, truncated to seconds.